The mine screen's list rows are typed with bare numbers 1 and 2 in both the adapter and the view model. Readers have to guess which number means a plain text row and which means a switch row. These values should be named in one shared place so both sides stay in agreement.

Right now MineAdapter registers layout list_item_icon_text_general for type 1 and list_item_switch for type 2. convert only looks up list_switch when itemType is 2. MineViewModel builds each ListItemBean with type 1 by default and type 2 for the fourth row, and it seeds the checked state from ThemeHelper.isNightMode only when the type is 2. The two files agree only because the same literals happen to be typed in both. If one side changes, the adapter could inflate the wrong layout or call getView on a list_switch that does not exist.

I'll put named TEXT and SWITCH constants on ListItemBean and use them in all six places. The bean is the type both files already share, and the Java view model can read the constants directly. The comment in convert still says "type 2" and probably should be reworded. A test should check that the fourth row comes out as SWITCH with its checked state matching night mode, and that every other row is TEXT.